When a user clears the heart-rate number pad and dismisses it with changes, the app tries to parse an empty string, which probably crashes the results list. Empty input in the start- and end-rate entries should mean 0 and show as "--", like other non-digit text.

In TestSetResultsListView, the start-rate and end-rate handlers read the sender's text. They set returnHeartRate to 0 only when TextUtils.isDigitsOnly is false, and otherwise call Integer.parseInt. isDigitsOnly returns true for an empty string, so cleared input reaches parseInt(""), which throws NumberFormatException. The existing comment even warns that the parse "must cope with" empty text, but nothing does. I add a TextUtils.isEmpty check in front of the digits test in both handlers. Catching the exception would also work, but that reads worse, and the intended rule is already spelled out: anything that is not a positive digit string becomes 0. The guard states that rule directly. I also update the comments.

TestSetTimingHeartRatesFragment has the same isDigitsOnly test, written as a ternary, in its start and end dismiss handlers, so it needs the same guard. A test should pin down that empty text, "--" and an ordinary number map to 0, 0 and the number for both start and end rates.